Running the easystaffchat reload/help command from the server console, or any other non-player sender, fails with an error instead of working. Admins should be able to use the command from the console, with the same help and permission behavior that players get.

Right now ReloadCommand's onCommand casts the incoming CommandSender straight to Player before it looks at the command name. When the console, or anything else that is not a player, runs easystaffchat, that cast throws a ClassCastException and the command dies before it even reaches the help text. The help branch, taken when args is empty or args[0] is "help", doesn't check any permission, so there is no reason to require a player there.

The smallest fix is to hold the sender as a plain CommandSender. That type already provides sendMessage and hasPermission, and those are probably the only calls made on p, so the rest of the method can stay as it is and the Player import can go. I could add an instanceof Player guard instead, but that would lock the console out of reloading, and the console is exactly where reloads are usually run. I still need to check the rest of the body, and the other commands, for any Player-only call or cast. A test should run the command as a console sender with no args, with "help" and with reload, and confirm that no exception is thrown and that the permission checks still behave the same for players.